The transaction fragments for debit cards, credit cards, saving, loan and current accounts name the parameter of their transaction-loading overrides `mInternalId`. That "m" prefix is the member-field convention, which misleads readers into thinking the value is a field. It should be a plain parameter name, consistently across all five fragments.

Each product fragment overrides `getProductInitialTransactions` and `getMoreTransactions` from `ProductTransactionsFragment`. Each one just forwards a nullable id to its view model's `getInitialTransactionsList` or `getMoreTransactions`. The parameter is called `mInternalId`, and the "m" marks a member field, so the code reads as if it reaches into fragment state when it only passes an argument through. I'm renaming it to `internalId` in the debit card, credit card, saving, loan and current account fragments so they agree. Behaviour does not change.

In the debit card fragment the calls use the named argument `internalId = ...`, so after the rename it reads `internalId = internalId`, which is fine in Kotlin. The other fragments pass the id positionally. Kotlin warns when an override's parameter name differs from the supertype's, so the abstract declarations in the base `ProductTransactionsFragment` probably need the same name, and I should check that. No new test is needed, because compiling and the existing transaction-list tests cover this.